The shark model's render and animation overrides, like the other entity models in the mod, use opaque parameter names (f, f1 … f5, e). It is hard to tell which value is the render scale or the swing phase when reading or extending the code. Give the parameters meaningful names across the models, with no change to how anything renders or animates.

In the shark model, func_78088_a renders Body, BackFin, LeftFin, RightFin and Head, each at f5. func_212844_a_ only forwards e and f through f5 to super. The numbered names say nothing about meaning. This matters more in the models that animate, such as the creep and pig ones, where cos(f * 0.6662F) * f1 or f3 / 57.295776F can only be read by knowing the argument order. I'm giving the same names everywhere: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The mapping follows existing use. f5 is what every part is rendered with, so it is the scale. f3 and f4 drive the head yaw and pitch. f and f1 are the swing phase and amount.

This is a rename only. Parameter names are not part of the override signature, so the @Override methods still match their parents. The shark's body stays the same: the same five top-level parts render at the same scale, and the super call gets the same values in the same order. The long signatures wrap onto a second line. Comments that refer to the old names, like the pig's f5 and cos(f) notes, need rewording. The other model files get the same treatment. A test only needs to confirm compilation and that rendering and animation look unchanged.